The full-screen video ad view base class no longer lines up with the video rendering library it uses. The progress update, rendering options, ads request and AdChoices types now expose differently named members, and this class still reads the old ones, so it fails to build together with the sibling companion, time-bar and renderer classes being updated. The abstract hook for hiding the companion ad also has a name that says nothing about what it does, and subclasses cannot reach the first-linear-duration helper they need. Behaviour must stay the same: progress, fade-out, seek, mute and AdChoices handling.

Today this view group reads playback progress through `durationMillis` and `currentMillis`, takes the click handler from `adsRenderingOptions.clickHandlerOption`, the initial mute state from `adsRequest.adWillPlayMutedValue`, and AdChoices data from `clickThroughUrl` and `clickTrackingList`. The rendering types it depends on now expose `durationTimeMillis`, `currentTimeMillis`, `clickHandler`, `adWillPlayMuted`, `clickThrough` and `clickTrackings`. The root cause is a member-name mismatch rather than a logic fault. The same move is happening next door: the companion view group switches to `VideoProgressUpdate` and `clickHandler.handleClick`, and the time bar reads `durationTimeMillis`, `bufferedTimeMillis` and `currentTimeMillis`.

I want to rename the accessors one for one and leave the surrounding logic as it is. I could wrap the new types in adapters that keep the old names, but that puts a layer in the way that every sibling class would also need. They are already moving straight to the new names, so staying consistent with them is simpler.

Two changes go beyond renaming. The abstract `companionAdCreativeLevel()` is only called from the end-of-playback path, next to hiding the CTA button when `canShowCompanion()` holds, and what it does there is hide the companion. I will name it after that job so subclasses know what to implement. The private `getFirstLinearDuration` becomes protected and takes a name that says what it returns. I will also give it an explicit `Long?` return type, because a protected member that subclasses use should not depend on inference. It still picks the first `ResolvedLinear` creative's duration, or null when there is none. Every subclass, for example the interstitial view, has to override the renamed hook, and any subclass code that works out the ad length itself can probably call the shared helper. I still need to check those subclasses.

The edge cases have to survive exactly as they are. `internalUpdate` returns early when the duration is `<= 0`. Without that check the fade condition `current + animationDuration >= duration` would fire on the very first update. The fade starts only while `componentsAnimator` is null, so later updates cannot restart it. In `applyAd`, a missing linear creative becomes a duration of `0L`, which means unknown length. A pending seek is applied only if it is positive and either the duration is 0 or the seek falls before the end. In `updateAdChoices`, a null AdChoices or a blank click-through hides the view and attaches no listener. Tracking URIs are reported only when `handleClick` returns true. None of these conditions change.

The mute button still starts from the request's mute flag, now read through the new name. `autoPlay` still comes from `companionAdWillDisplayWithOutSkip`, which stays the same. The `@VisibleForTesting` signature of `updateAdChoices` still takes a `ClickHandler`, so existing tests of it should only need their fixtures updated to the new AdChoices member names.

Tests should pin down the following. A zero or negative duration leaves the mute button, progress and animator untouched. The fade starts at the first update where current plus `animationDuration` reaches the duration, and it starts only once. A pending seek is applied only under the rules above, including when the ad has no linear creative. AdChoices is hidden for null or blank click-through and visible otherwise, and trackings are reported only when the handler returns true. At completion the renamed hook is called only when `canShowCompanion()` is true. A subclass test can also confirm that the duration helper returns the first linear creative's duration.